The web dialogs have three problems. If a page opens a WeChat or Alipay link and that app is not installed, nothing happens and the user gets no message. A failed image or script makes the whole dialog show the error page, even though the page itself loaded. And the page's storage calls (save, get, remove, clear) can reach any of the SDK's stores, for example its init settings. Pages should only reach the shared "data" store and stores of their own. The game-page interface should follow the same rule.

For "weixin://" and "alipays://" links, shouldOverrideUrlLoading tries startActivity. If that throws, it returns true and does nothing else, so the tap silently fails. I'll show a toast from LwToastUtils in each catch, one naming WeChat and one naming Alipay, asking the user to install the app. In onReceivedError, loadingSuccess is set to false for every failing request. It is probably checked in onPageFinished to choose the error view, so a single broken subresource hides a page that loaded fine. Checking request.isForMainFrame() means only a failed main document counts.

Each bridge method in BaseDialog passes the page's file name straight to LwCommonUtils. A page can therefore read or clear "initxml" or any other store the SDK keeps. Checking names in every bridge method would repeat the rule in many places. Instead I'll add one mapping helper in LwCommonUtils. It keeps "data" as is, because the SDK deliberately shares it with pages, and prefixes every other name with "page_". All four methods here use it, and so do saveData and getData in WebGameInterface. One known effect: values that pages saved earlier under any name other than "data" will no longer be found. I accept that.

Tests should check four things. A page reading "data" sees what the SDK stored there. A page reading "initxml" gets its default value, not the SDK's. A page clearing "initxml" leaves the SDK's "cpid" untouched. And a dialog whose only failure is a non-main-frame request stays VISIBLE after onPageFinished.